After the journey passenger screen is recreated from saved state, its order tabs can end up broken. Restoring takes the four child order fragments back from the fragment manager. A child that was never attached comes back null, and the list that backs the tabs is never filled on that path. Restoring should give all four tabs with real fragments, the same as a fresh start. The order must stay sending, not-evaluated, complete and match journey__passenger_types1. Repeated initialisation must not add the tabs twice.

Today initFragment splits on savedInstanceState. On the restore branch it calls fragmentManager.getFragment for each of the four children (hasSendOrdersFragment, sCompleteOrderFragment, sendingOrderFragment, snotEvaluatedOrderFragment) and stops there. Only the else branch builds new instances and fills mFragmentList, and only while it is empty. So after a restore, any child that was not attached when state was saved stays null. The list also stays empty, unless it already held entries on this same instance, which is probably what leaves the tabs broken or missing.

The fix is to keep the getFragment lookups for the restore case and move creation out of the else. I want a separate null check per field, so each missing child is created on its own and any restored child is kept. A fresh start then becomes just the case where all four are null, so one path covers both. The mFragmentList.size() == 0 fill moves below both cases and keeps its order: hasSendOrdersFragment, sendingOrderFragment, snotEvaluatedOrderFragment, sCompleteOrderFragment. The empty-list guard still stops a second call on the same instance from adding another four. I also need to update the method's doc comment. It now says missing children are null after restore, and instead it should say they are created anew. I still need to check how the adapter and the onSaveInstanceState putFragment calls handle children that were never attached.

A test should recreate the fragment with saved state where only some children were attached, then confirm that mFragmentList holds four non-null entries in the stated order. It should check that restored instances are reused, not replaced. It should also call initFragment twice on one instance and confirm the list still has exactly four entries.